The future base class carries boilerplate that newer Java makes unnecessary: a hand-written holder class for failures, one-line doc comments that only restate the method names, and boolean results from set and setException that callers such as CompletionSource.setResult ignore. We want the class, in step with the codebase's other modernised files, to say the same with less. The point is readability. Completion must still happen only once, waiters must still wake, and get() must behave as it does now.

Today FutureBase stores its result in a volatile value. It completes through a compare-and-set in AtomicHelper, swapping null for the result, and then calls notifyAll under the future's monitor. A failure is wrapped in a small private Failure class holding only a final Throwable and a constructor. set and setException both forward to completeWith, which returns whether this call won the race. Every public method also has a short doc comment that adds nothing beyond its name.

I want Failure as a record, since it is a plain immutable carrier. get() then reads the throwable through exception() rather than the field. The completion helper can shrink to "if the CAS succeeds, wake waiters", with no early return. I am also making set and setException return void. CompletionSource.setResult discards the result, and I think nothing else reads it. That is an inference, though, so before I change the signatures I'll search the project for callers that test the boolean. A record needs a recent Java level, which is probably fine because other files are moving to pattern-matching instanceof, but the build settings still need a look. The doc comments go, as they are going in CompletionSource and MessageCodec.

Behaviour must not move. A null value still maps to the NULL sentinel. A second set or setException after completion is still ignored and does not notify again. get() still throws ExecutionException wrapping the original throwable and returns null for the sentinel. A test should check these: first-wins on repeated completion, a null round-trip, and the exception cause.